UpdateEngineProvider.getInstance can return null. After the garbage collector clears the weakly held UpdateManager, later calls hand back null and never build a new one, so callers crash. It should always return a usable manager and rebuild it whenever the old one is gone.

Today getInstance checks only whether the field instance is null. That is true only before the first call. Once a WeakReference has been stored, the method returns instance.get() every time. When nothing else holds the UpdateManager strongly, the collector can clear it, and from then on every caller gets null. There is a second gap as well: the value returned even on the first call is read back through the weak reference rather than taken from the local variable. So in principle it could already have been cleared between construction and return.

I'll read the referent once into a local. I rebuild when the field is null or when the referent has been cleared, and I return the local. The local keeps the manager strongly reachable until return. I'm keeping the weak reference rather than switching to a strong one, so the manager stays collectible when unused. The method stays synchronized. One edge case: a rebuilt manager uses the context and avla of whichever call triggers the rebuild. The javadoc needs updating to say this. A test should clear the reference, or force a collection, and check that the next call returns a non-null manager.